The test support for the app's screens covers only the happy path. Tests cannot easily check what a user sees when the service is unreachable or answers with an HTML error page instead of JSON. They also cannot rotate or restart a landing or home screen partway through a flow, for example with a dialog open or while the camera is out. Those failure and restart paths are where users hit crashes and silent failures. The test helpers should make both cases easy to drive, so each screen's tests can assert the error toast and correct behaviour after a recreation.

Right now `landing()` and `home()` build their activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The `ActivityController` is thrown away. `home()` also adds the screen to `homes` so that `finish()` can wait on its requests. Without the controller, a test has no way to drive a configuration change or a save-and-restore cycle. I want a small `started(controller)` step that every builder goes through. It records the controller in a map keyed by the activity, and it adds the screen to `homes` when it is a `HomeActivity`. `recreate(activity)` can then take the controller out of the map, call `controller.recreate()`, and pass the result back through `started()`. That way the new screen is tracked for further recreations and for `finish()`. The old home stays in `homes`, which does no harm because `finish()` only waits on requests.

The map is static, like `homes`, so it has to be emptied between tests. The setup method that points at the service and resets singletons is the natural place to call `controllers.clear()`. Otherwise stale activities from an earlier test would leak into the next one.

For failures, tests currently improvise. The chat test sets `Constant.BASE_URL` by hand to a port where nothing listens. I want one shared `DOWN` base on port 1 of 127.0.0.1, so tests read the same way. A refused connection is only half the story, though. A server that answers 500 with an HTML body goes down a different code path: the response arrives and then fails to parse. I could fake that by stubbing the HTTP client. I would rather keep the app's real networking stack in the loop. So I will start a JDK `HttpServer` on an ephemeral loopback port that answers every path with a 500 and a small HTML page. It is created lazily and its address is kept in a static field, so the whole run needs only one, and no port is hard-coded.

`assertFailureShown(action)` then runs the action once against each base via `pointAt`. Each time, it records `ShadowToast.shownToastCount()`, idles until the count grows, and compares the latest toast with `R.string.something_went_wrong`. The base URL goes in as the assertion message so a failure names which case broke. Waiting on the count rather than on the latest text matters: an earlier identical toast would otherwise satisfy the check at once. After both passes, it points back at the service so the test can go on to the success path. If the action throws, the restore is skipped. The next test's setup repoints anyway, so I will not add a try/finally.

Simulating a process restart also means forgetting static state. An example is `ImageCaptureUtilActivity`'s `instance`, which holds the pending crop choice. The existing reflective `clear(className, field)` already does this, so I will make it public and document it as mimicking process death instead of writing a second helper.

Tests should then pin several things down. Change password, sign-up (with and without a photo) and the chat list each show the error toast both offline and on the error page. The stored chat copy is not replaced by the error page. Recreating the home screen with the rating or media dialog open leaves no dialog showing. A camera result that arrives after the static state is cleared still uploads the uncropped shot. An answer that arrives after leaving the change-password screen still shows its toast.